In the supply list's brand filter drawer, pressing Reset and then OK can bring back the brand that was picked before the reset. OK can also crash when the saved selection points past the end of the current brand list. Reset followed by OK should clear the brand filter, and a stale selection should mean "no brand filter" instead of a crash.

The drawer tracks two values. flag_f is the pending pick and flag_filter is the committed one. The tv_reset_sf handler sets flag_filter to -1 and updates adapter_filter's highlight, but only when adapter_filter is non-null, and it never touches flag_f. tv_ok_sf then copies flag_f into flag_filter, so after a reset the old pending pick comes straight back and its brand_id is applied. That same handler calls filter_list.get(flag_filter) for any value other than -1. If filter_list has since been reloaded with fewer entries, the old index is out of bounds.

My fix is to clear flag_f in reset, outside the adapter_filter null check, so it is cleared even when no adapter exists yet. In OK, I treat an index at or past filter_list.size() the same as -1. I also set flag_filter back to -1 there, so the highlight state stays consistent with brand_id being 0. I chose that over clamping the index, which would quietly pick some unintended brand. Tests should cover two cases. Reset then OK should give brand_id 0. OK after the filter_list has shrunk should give brand_id 0 without an exception.